Sentence exercises built from a single sentence probably mark correct answers wrong. The selected answer arrives as a list of words, but the check treats it as a list of strings. Correct picks should count as correct, and callers should read the answer resource as a property.

In SingleSentenceViewModel, the answer check casts the answer with an unchecked cast to List<String>. The sentence's words are Word objects filtered to type 0, so the picked items are probably Words too. Because of the type mismatch, the comparison probably fails or throws, and the surrounding try swallows it. The status then stays wrong even for a correct answer. I am changing the cast to List<Word> to match what the options deliver. MultiSentenceViewModel and WordOrderViewModel3 get the same fix. The cast is still unchecked, so a null or non-list answer still ends in the wrong state.

Callers refer to answerResource, not getAnswerResource(). Turning the function into a read-only property keeps the same behaviour: the first resource from requireResource(repo, false), or null. A test should pin down three things: the right Words in order give a non-wrong status, a distractor gives wrong, and a sentence with no resources yields a null answerResource.